The bookshelf list only shows what the view model held at the moment it was first observed. Books, edit mode and selection changes after that never reach the screen unless the observer happens to run again. The shared fragment base has also moved to new lifecycle hooks, binding names and recycler setup, so this screen no longer fits it. The bookshelf should redraw whenever its state changes. Edit and select-all taps should flip the current state. Delete should ask for confirmation when books are selected and tell the user when none are. Load-more should fetch the next shelf page.

Today `observeViewModel` calls `withState` once and submits `state.books`, as its own comment says. That is a one-time read, not a subscription. Any later change to books, `isEdit` or `selectAll` stays in the view model until something calls the hook again. This is the core bug. The base class now offers `invalidate`, which MvRx-style fragments run again on every state change. Moving the rendering into `invalidate` makes the list, the edit-mode controls and the load state follow the state without manual re-observation. The rendering itself goes through `ClickActionHandler(this, 6)`, the same shared case-numbered handler style that `CommentFragment` uses with `BookEventCallback(this, 2)`. What exactly case 6 draws is what I need to check against its comment: header and books, edit controls, load state.

The base rename is not optional, because other fragments move with it. `observeViewModel` becomes `invalidate`, `createBinding` becomes `inflateBinding`, `onFragmentVisible` becomes `onVisibleChanges`, and `reload` gives way to `initData`. The binding exposes `recyclerView`, `tabBar`, `bannerView` and `selectBar` in place of the old view names, and its empty-state setters are now properties. `setLightStatusBar` becomes `setImmersiveLayout`, and `setUp` becomes `setupRecycler` with `onRefresh` and `onLoadMore` arguments. The header and item binders give way to `BookShelfTextDelegate` and `BookShelfBookDelegate`. I keep the empty string as the item delegate's second argument, unchanged. The adapter's type parameter widens to `Any`, since `ListItem` is no longer imported here. I still need to look at whether anything outside this file relied on the adapter being private.

The toggles are the second problem. Edit mode and select-all both read a flag synchronously with `withState` and then dispatch its inverse. Two quick taps can read the same value and send the same target, so the second tap does nothing. Dispatching `ToggleEditMode` and `ToggleSelectAll` lets the reducer flip whatever it currently holds. I prefer that to tightening the read-then-write in the fragment. Delete used to hand the whole list to `RemoveSelectedBooks` and leave the filtering to the view model. Now it goes through `BookEventHandler` case 6, which should confirm when something is selected and show a message otherwise. The empty-selection path is the edge case to cover there.

Load-more used to request recommended books rather than the next shelf page. The shelf should page instead. `BookEventHandlerAlt` case 4 reads the current page from state and asks for the one after it. Refresh goes through `DeferredUiAction` case 2 and should request the first page. `initData` dispatches `RefreshAction(false)` for the first load. The empty-state button now runs `ViewActionDispatcher` case 5 to open the main page's first tab, and item clicks use `BookItemClickListener` case 1. These case-numbered handlers are unclear by name, so I'll confirm each case does what the comments beside them claim.

With a toggle action, leaving edit mode on a visibility change can no longer blindly send "false". Toggling while not editing would switch edit mode on. So `onVisibleChanges` reads state and toggles only when `isEdit` is true. The `onResume` branch that left edit mode when `pendingRefresh` was set goes away. Hiding and showing probably already cover that path through `onVisibleChanges`, but I'll check that a pending refresh on resume can't surface stale selection controls. The login banner check on every resume stays.

Tests should pin several things. Changing the books in state updates the adapter without calling any hook by hand. Two rapid edit or select-all taps end in the original state. A visibility change with `isEdit` false leaves edit mode off, and with it true turns it off. Delete with no selection shows the message and removes nothing. Load-more requests the current page plus one, and refresh requests page one.